The authentication helper sets its SOAP header and request-context entries using hard-coded string literals: an inline xmldsig authentication fragment and literal JAX-WS username and password property keys. This duplicates values that are defined elsewhere and is prone to typos. These values should come from one shared, named source.

Right now the method that fills the SOAP header falls back to the inline string "<Type>xmldsig</Type>" when password authentication is off. setAuthenticationBindings writes "javax.xml.ws.security.auth.username" and "...password" into the request context as raw literals. Those keys are exactly what BindingProvider.USERNAME_PROPERTY and PASSWORD_PROPERTY stand for, so I'll use the standard constants. They say what they mean, and a typo becomes a compile error instead of a silently ignored property. For the xmldsig fragment I'll hold the text in a constant on SoapUtil, since that class already builds the password-based authentication string. Anything else that needs the same marker can then share it. I'll need to check that no other place keeps its own copy.

The publish client already uses the short BindingProvider name for its cast, so I'll drop the fully qualified reference on the endpoint property to match. Behaviour should not change. A test should check that, with password auth on, the request context gets the username and password from GlobalMessageConfig under the standard keys. With password auth off, the header should get the xmldsig string unchanged and the context should get no credentials.